The semantics lambdas cast their argument to FlowEvent. The value Compose actually passes into semantics and clearAndSetSemantics blocks is a SemanticsPropertyReceiver. These casts are wrong or misleading and can fail at runtime. Every semantics block should take the receiver as the semantics property receiver type.

SemanticsSwitchFunction dispatches on `type`. Case 0 only null-checks the receiver under "$this$clearAndSetSemantics". Case 1 null-checks it under "$this$semantics" and then calls FlowEventUtils.applySemantics. Both cases first cast object0 to FlowEvent. The parameter names show these are Compose semantics receivers, so the cast names the wrong type. I'll change both casts to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. The null-check messages and Unit2 return values stay as they are.

I'm retyping the receiver rather than adding some adapter from FlowEvent, because the receiver is always a semantics scope. Many sibling lambdas need the same cast change: SemanticsClearer, ClearSemanticsAction, DismissHandler, and ConfigApplier among them. The helpers they call also have to accept the new type. That includes FlowEventUtils.applySemantics, EventHelper.handle/configure/apply/mark, and the applySemantics override in SelectableItemState. Some doc comments still say FlowEvent and probably need a look. A test should check that a SemanticsPropertyReceiver passes through both cases without a ClassCastException, and that a null argument is still rejected with the matching parameter name.